When a payment-screen request fails (for example with no network), the screen still goes on to process whatever response text it last held. On the checkout page, that means an offline tap on submit can act on an earlier reply, or on none at all, as if it were fresh. The same happens on the points-payment screen, where an offline submit repeats the previous result's toast. A failed request should do nothing visible: no navigation, no order handling, no message. The next attempt once the network is back should then behave normally.

Each AsyncTask in GoodsPayActivity calls CommonWebService in doInBackground and stores the reply in an activity field: jsonStrInfoTip for the cart info lookup, and jsonstr for both the order call and the pay-parameters call. A comment already notes that jsonstr is shared with createPayOrder and overwritten. If the call throws, the catch only swallows the exception. The field keeps whatever it held before, and onPostExecute parses it unconditionally. On a first failure that is probably null, so the JSON parsing fails. After an earlier success it is a stale reply, and the screen acts on it as though the request had just succeeded.

I can't pass the result through the AsyncTask's return value without reshaping these Void tasks. The smallest consistent fix is to clear the field to null at the start of doInBackground, so that a thrown call leaves null behind. Then onPostExecute returns early when the field is null. Clearing has to happen inside doInBackground, before the try, so a failed call is never mistaken for the previous one. Because jsonstr is shared, each task must clear it itself rather than rely on the other having done so. ScorePayActivity has the same pattern in its pay-by-point and send-verify-code tasks (retun_json and result_str) and needs the identical treatment. Its comment about keeping the previous value should be updated too. While there, its countdown timer should be cancelled in onDestroy so it doesn't keep running after the page is gone.

Tests should pin down several behaviours with the network toggled off around a tap. An offline submit on checkout creates no order and leaves the page in place, and a second submit once online proceeds. An offline points submit after an earlier "积分不足" produces no toast at all. An offline WeChat submit followed by an online one still reaches the WeChat request toast.